When location permission has been denied once before, the main screen only shows a rationale toast and never asks again, so the user has no way to grant it from there. In that case the app should still show the toast and then request the permission again.

Right now, when ACCESS_FINE_LOCATION is not granted, MainActivity checks shouldShowRequestPermissionRationale. If that returns true, it shows the "rationale permission OK" toast and stops without making any request. A user who denied the permission once, and so gets the rationale flag, cannot grant it without going to system settings. The Bluetooth search probably needs location, so this leaves the app half usable. The fix is to make the same requestPermissions call the other path probably makes, for coarse and fine location, right after the toast. I keep the toast and reword the comment so it states that the permission is asked for again.

In MainScreenTest, after the existing first-launch check, I make the shadow package manager report that a rationale should be shown for fine location. Then I start the main screen again and assert that the last requested permissions still include ACCESS_FINE_LOCATION. That check would fail against the current code.